The on-site self-drive registration screen has three faults. Pressing back or the title-bar back button after adding vehicle entries, with no customer or times chosen, closes the screen without the "订单未提交，是否退出？" prompt, so the entries are lost. Period times taken from a dispatch record in a format other than the standard one fail to parse, and the fields keep their old values. Every submitted order reports a car count of one, however many vehicles it holds. The exit prompt, the displayed times and the reported car count should all reflect what the user actually entered.

Both onBackPressed and handleLeftTitle close the screen without asking only when mCurrentCustomerBean is null, the start and end time strings are empty, and mCarInfoViewList is empty. Vehicle entries live in carInfoList, which is probably the list the SDCarInfoAdapter shows. mCarInfoViewList probably stays empty or out of step when entries are added through the adapter. So the screen can close silently with cars entered. I will test carInfoList.size() in both places, so the check looks at the same data that gets submitted. Keeping the view list in sync instead would leave two lists to maintain for no benefit.

When period times come from dispatchBean, getStarttime and getEndtime go straight into TimeUtils.dateToStamp and are then reformatted with sdf. If the server sends a differently shaped string, dateToStamp throws ParseException. The catch only prints the stack trace, so startTimeStr and endTimeStr keep their earlier values, probably empty or stale. I will first pass each value through a TimeUtils.toStandardTime step that brings it into the form dateToStamp expects. I will keep the existing try/catch so a truly malformed value still fails the same way. That normalisation is worth a separate look for null input and for strings already in standard form, which it should return unchanged.

The submit JSON hard-codes Carcount to 1 while the detail array describes the vehicles. I will send carInfoList.size() so the header agrees with the detail. The detail array is probably built from the same list, but I still need to confirm that. Tests should pin down three things. Adding one vehicle and pressing either back control should bring up the prompt. A dispatch time in the non-standard format should show at minute precision. The submitted Carcount should equal the number of vehicle entries, including cases with several cars.